The ECU and GPS BLE managers name their characteristics, callbacks and receivers inconsistently, and the names no longer describe what the fields do. Rename them to consistent, role-based names across the managers, their GATT callbacks and their request receivers, without changing any Bluetooth behaviour.

Today EcuWriteRequest.processData writes each incoming frame to owner.manager.ecuWriteCharacteristic with WRITE_TYPE_DEFAULT. It calls split() so that a long frame goes out as several writes, sends the outcome to failCallback and doneCallback, and enqueues the request. The manager fields it relies on are being renamed. The characteristic becomes commandCharacteristic, and the two callbacks become resultTask and responseTask. EcuNotifyRequest, EcuManagerCallback, GpsWriteRequest and GpsGattCallback move to the new names at the same time. This file has to follow, or it will not compile. I am only changing references. The characteristic's role, the write type, split(), and the order of fail, done and enqueue all stay exactly as they are. I am not tempted to restructure the request chain while I am here.

The risk is pointing at the wrong field. EcuManagerCallback now assigns configCharacteristic from the GPS service, and the old ecuWriteCharacteristic has to map to commandCharacteristic and not be mixed up with it. The fail and done handlers also must not be swapped. The rest of the manager still needs a look to confirm those mappings. A test should check that a frame received by EcuWriteRequest is written to the same characteristic as before with WRITE_TYPE_DEFAULT. It should also check that a long frame is still split, and that failure and completion still reach the same handlers.